When a geocoding lookup by name fails, the listener's error callback fires twice. It fires first with the real exception on the background thread, then again with null on the main thread. Callers that touch the UI in onError can crash or see a meaningless null. The listener should hear of a failure exactly once, on the main thread, with the actual exception.

Right now doInBackground catches the Geocoder exception in both branches, with and without bounds, and calls listener?.onError(e) right there on the worker thread. It then returns null. onPostExecute turns any null result into onError(null) on the main thread. So one failure produces two callbacks, and the one that carries the cause arrives on the wrong thread. I'll stop calling the listener from the background. Instead I'll keep the caught exception in a private field and have onPostExecute pass that field to onError. A missing or null parameter still leaves the field null, so that path keeps reporting onError(null). I'll update the comment to say so. I'm not changing the listener interface, because callers already accept a nullable exception.

The test should run a lookup that fails with a known message. It should let the main looper drain and then assert a single onError call with that message, confirming it ran on the main looper. The assertion that a second null error follows has to go.